In the order-cancel reasons list, a recycled content row whose adapter was set up for an earlier reason clears the sub-reason selection on the wrong list when a chip is tapped. Multiple sub-reasons can then look selected at once, breaking the single-choice rule.

In `bind` of `OrderCancelReasonContentRVVM`, the layout manager, adapter and click handler are created only when `recyclerView.adapter == null`, so only on the first bind. The click lambda clears selection with `data.children?.forEach`, and `data` is the parameter captured from that first bind. Later binds set `model = data` and pass a new children list, but the handler still clears the first reason's children. When the row is reused for another reason, the tapped sub-reason gets set while its siblings are never cleared.

Rather than rebuilding the adapter on every bind, I keep the one-time setup and have the lambda read `model?.children` when it runs. `model` is updated on every bind, so it always points to the reason being shown, and null-safe access covers a model not yet set. The tap handling before the clear, such as setting `selectSubCode`, stays as it is, and the comment needs updating. A test should bind the item to one reason and then another, tap a sub-reason, and assert that only that sub-reason in the second reason's children is selected.